ScreenOrientationHelper no longer compiles. The lifecycle helper it imports has moved out of the utilkit extension package. The lock check also treats isLockOrientation as a property, but it is a function on Context. The helper needs to build and keep behaving as before.

Right now the class imports getReasonableLifecycle from com.valletix.utilkit.extension. That extension, along with its null-for-missing-or-destroyed-owner behaviour, now lives in com.valletix.extension. The other call sites are being moved to that package as well. In the orientation callback, the lock check reads context.isLockOrientation as if it were a property. The player extensions elsewhere already call context.isLockOrientation(), so it is a function, and the property-style access does not resolve. I keep the import of isLockOrientation from utilkit and only add the call parentheses.

The logic stays the same. When the system rotation lock is on and followSystemSetting is set, the method returns before comparing against lastOrientation, so lastOrientation is still left untouched while locked. I also need to check how getReasonableLifecycle is called further down in this file. The receiver form works unchanged, and the new package also exposes a plain-argument form. A test should cover two cases: with the lock on and followSystemSetting true, no change is reported; after unlocking, the next reading is compared against the pre-lock orientation.